The change-of-address result publisher only accepts results shaped as a nullable Throwable on failure and Any? on success. The address flows report failures as error messages and successes as values such as Unit or a confirmed address. The publisher should pass any Either through untouched, so each subscriber can read the result it expects.

Right now ResultPublisher pins every result to Either<Throwable?, Any?> in three places: the PublishSubject, the onResult override, and the completeListener parameter of subscribe. Failures already travel as Left values through onNext rather than doOnError. But a flow that ends with a String error message or Unit has no matching type. I want the publisher to be a plain pass-through, so I'm widening all three to Either<*, *>. Because onResult overrides AddressResultListener, the listener's signature has to move to the same type.

The alternative is a generic parameter on ResultPublisher. That would push a type argument onto every injection site, and a single publisher may carry more than one result shape, so the star projection fits better. The cost is that subscribers now narrow the result themselves. In AccountManagementActivity that means an unchecked cast to Either<String, Unit> before calling presenter.onResult, with a comment saying what the change-of-address flow emits. Generics are erased, so a wrong assumption there only fails when the value is used, not at the cast.

Nothing else in the publisher changes. It still drops results sent while nobody is subscribed, and subscribe still disposes any previous subscription before making a new one. A test should publish a Left message and a Right Unit and check that the listener receives each one unchanged. It should also check that only the latest subscriber receives results after a second subscribe.